The polyline visual data and polyline segment data classes copy points with hand-written index loops that reach into the collections' `inner` arrays. This is repetitive and depends on collection internals. The copies should use the collections' own bulk operations, and the resulting point sequences must stay the same.

In PolyLineVisualData, the constructor walks `shapePoints` from 0 to `getCount()` and adds each `inner[i]` to `_points`. `getPointsOverride` builds a fresh `List__1<Point>` with a `TypeInfo` for `Point` by the same kind of loop, then appends that list to `result`. PolylineSegmentData repeats the constructor loop, and its `getPointsOverride` copies `_points` straight into the passed `points` list by the same kind of loop. Reading `inner` directly ties this code to the backing array layout, and the loops only restate what `addRange` and a copying constructor on `List__1` already do. So I replace the loops with `addRange(...)` calls and with `new List__1<Point>(new TypeInfo(Point.class), _points)`.

The null guard on `shapePoints` must stay. Order must be kept. The output list still has to be a new list and must not alias `_points`, otherwise callers that change `result` would corrupt internal state. I still need to confirm that the two-argument constructor copies its source. Tests should check the point order, that a null or empty input gives an empty list, and that changing the returned list leaves `_points` untouched.